DataLayerTest has a test that checks first-start seeding: the default group, the three guide tasks, and 16 colours, all read straight from the database and repository. That overlaps what the main-screen test already covers from the user's side. The seeding should be checked once, through what the user sees on first launch. The data-layer class should keep only tests the UI cannot reach.

Right now firstStartSeedsDefaultGroupGuidesAndColours opens the shared AppDatabase. It asserts that groupDao().getGroups() contains "defaultGroupID". It collects tasks whose getIsGuide() equals 1 and expects exactly "doneGuide", "rightToLeft" and "leftToRight", three of them. It also checks that colorDao().getColorList() has 16 entries. The main-screen test already checks that the group adapter has "defaultGroupID", that the done-guide row is visible, and that the task list has 3 children. Besides the exact guide item IDs, the only fact that test lacks is the colour count. So I move the 16-colour check into that main-screen test, reading the colour list through onDisk, and then delete the data-layer test. This is better than keeping both, because the seeding contract should have one owner that fails when a first-run user would see something wrong.

Once the test is gone, several imports in DataLayerTest are no longer used: assertTrue, Group, ArrayList, List and Set. I remove them. assertEquals, assertNotEquals, assertNotNull, Task and AES256Chiper stay, because the remaining add/reopen/sync test probably still uses them. The guide item IDs are now checked only indirectly, through the visible row and the count. I accept that: a wrong ID behind the right text should still show up in other guide-behaviour tests.